On the edit-profile screen, the gender field shows the raw stored value ("male" or "female") instead of the Chinese label the save path expects. If a user edits other fields, such as nickname, age, school or introduction, and saves without touching gender, their stored gender can change or be corrupted. Gender should appear as 男 or 女, and saving without editing that field should leave the stored gender exactly as it was. This matters because a routine profile edit should never silently change data the user did not touch.

Today `bindUserData` in `EditMessageActivity` copies `getData().getGender()` straight into `genderView`, so the user sees "male" or "female". The save side, which I believe is `initAnimations`, probably reads the field back by matching the Chinese labels 男 and 女 and mapping them to "male" or "female". So an untouched "male" does not survive the round trip. I want to confirm exactly how an unrecognised value is treated there, but either way the display and save formats do not match.

I'll fix this at display time. I'll map "male" to 男 and "female" to 女 when binding, and pass any other value through unchanged. The other option is to make the save path also accept the English words. That would leave the screen showing raw English to users and would spread the format mismatch further. Mapping on display keeps one format per side and makes the round trip symmetric. Unknown or empty gender strings pass through untouched rather than being guessed at. A null gender still falls through to `setText`, as it does now.

The test in `PersonalJobsTest` has to change accordingly. The first open should show 男 for the seeded "male" user. The test should no longer type into the sex field. After saving, it should fetch the user detail through `getConfigService().getUserDetail` and assert that the stored gender is still "male". Reopening the screen should again show 男. The edits to nickname, age, school and introduction should still persist as before. That pins down the actual regression: an untouched gender field must save the same value.